The map-loading code uses field names that hide what the data is. A location's definition (ItemDef) reads an int it calls `flags`, but the loader matches the page's item id against that int, so it is really an id. Its list of slots is called `material`, the chosen slot `shape`, and the file path is called `label`. On SaveSlot and SaveRecord the path is called `name`. Anyone reading GameScreen2's loaders cannot tell that locations hold scenes loaded from files. Please rename these so the code says what it does, with no change in behaviour.

Today `loadItem` in GameScreen2 walks `owner.entries` looking for the ItemDef whose `flags` equals the requested id, stores it in `pageData`, and then opens a stream named by the item's `label`. It discards a leading int, reads a short count, and appends that many SaveSlot objects to `material`. The slot loader then searches `material` for a matching `slotId`, stores the result (possibly null) in `shape`, and opens the stream at the slot's `name`. Further down, the record-loading code walks `item.shape.items`. The names describe none of this. `flags` is plainly an identifier, since equality against an id is its only use here. `label` and `name` are always passed to `GameLoop.platform.openStream`, so they are file paths. `material` holds scenes, and `shape` is the scene currently selected.

I want pure renames with no change in behaviour. On ItemDef, `flags` becomes `id`, `material` becomes `scenes`, `label` becomes `path`, and `shape` becomes `scene`. On SaveSlot and SaveRecord, `name` becomes `path`. I considered keeping the fields and adding comments, but every use site would still read wrongly. Accessor methods would add indirection to classes that are otherwise plain public-field holders. Renaming the fields is the smallest change that makes the call sites read correctly.

The class names ItemDef and SaveSlot also mislead, but I will leave them for now. Renaming them would touch many more files. Doc comments on the classes can state that an ItemDef is a map location and a SaveSlot is one of its scenes. The comments inside GameScreen2 need updating too, so they talk about a path and a stale scene rather than a label and a shape. Beyond the three class definitions and GameScreen2, every other reader of these fields has to move with the rename. I still need to search the project for remaining uses, for example SaveSlot's clearing loop, which sets `sr.name` to null. The compiler should catch any that I miss, since the old names will no longer exist.

There are no new edge cases, but the existing ones must survive unchanged. A null page still forces `itemId` to -1. A null path, or a stream that cannot be opened, still leaves the item loaded with no slots. The slot loop still assigns `scene` even when no match is found, which clears a stale selection. A test should load a location from a stream and check these things: that `id` and `path` come out in that order, that the slot file yields the expected number of scenes, that selecting an unknown slot id leaves `scene` null, and that records then load only for a selected scene.